The King Kong area composables only accept a MutableState of the link list. Callers that hold a read-only State, such as one derived or collected from a flow, cannot pass it in. The swiping layout's page indicator call also no longer compiles, because the Indicator parameter names it uses have changed. The area should accept any observable State of entries, and the dots under the pager should still show page count, the current page and worm movement while dragging.

KingKongArea and KingKongAreaSwiping both declare `data` as MutableState<List<BaseLinkInfo>>, yet nothing in them needs to write to it. The list is only read to fill the pager. Asking for a mutable holder forces callers to allocate or expose writable state they might not want. Widening the parameter to State costs nothing, because MutableState is a State, and any caller that still passes a MutableState keeps compiling. KingKongArea forwards `data` straight to the swiping variant, so both signatures have to widen together. KingKongAreaScrolling's signature should probably get a look too, though the comment says nothing reaches it from KingKongArea.

The Indicator call in the swiping layout uses old argument names: size, currentIndex, currentOffset, inactiveHeight, activeWidth, inactiveWidth and indicatorMode. I am renaming them to pageCount, currentPage, indicatorProgress, indicatorHeight, activeSize, indicatorSize and mode. The values stay as they are: lambdas reading pagerState.pageCount, currentPage and currentPageOffsetFraction, 8.dp heights, 4.dp sizes, 4.dp spacing and Worm mode. The lambdas stay lambdas, so the reads are deferred as before. I still need to check the Indicator signature to confirm each new name maps to the same meaning, especially activeSize versus indicatorSize. A test, or at least a preview, should pass a plain read-only State into KingKongArea and show the right number of dots and a worm that follows a drag.